The search screen's flow body is still typed around an older source-kind type with a nullable source, and it calls a repository search plus an opaque numbered post-processing transform. The view model now holds its filter as a non-null search scope and exposes plain coroutine state flows. The search lambda needs to accept that scope, still skip the program lookup for the FLIX scope and for very short queries, and get channel results straight from the channel repository. That way search compiles against the view model and gives results the screen can use.

Today SearchSuspendLambda is a plain class with an operator invoke that takes a Pair of query and nullable SourceType. On its early-return path it calls searchModel.searchRepository.search and maps the result through ProcessTransform(19, null). Every other case index falls through to the program lookup. That lookup emits one empty list when the query has fewer than two characters or the source is FLIX. Otherwise it searches EPG programs starting in the next 86,400,000 ms and maps them through EpgProgramMapper and then ProcessTransform(17, null). The view model now keeps its filter as a MutableStateFlow seeded with SearchScope.LIVE, so the pair flowing into mapLatest carries a non-null SearchScope. The old signature no longer matches.

I'll have the class implement the suspend function type suspend (FlowCollector<Any?>, Pair<String, SearchScope>) -> Unit and override invoke. The view model can then pass an instance straight to the flow operator with no adapter wrapper. The nullable type and its null handling go away. I'm dropping the ProcessTransform steps because their numeric modes are unclear and I'd rather not carry them forward. Channel results come from channelRepository.searchChannels(query, source). I cast EpgProgramMapper to suspend (Any?) -> Any? so mapLatest accepts it. Whether that cast holds at runtime still needs a check against the mapper's declaration.

The first early-return branch inside case 0 is unchanged in logic. Tests should pin down three things. A one-character query emits a single empty list. FLIX scope emits an empty list even for long queries. A LIVE query of two or more characters hits searchPrograms with a window from now to now plus 24 hours. They should also check that the channel path delegates to searchChannels with the scope unchanged.